The GUI command dispatcher has fallen out of step with the helper and control classes it drives. Several calls it makes use names that the shared view utilities, table column header, subform, tab control, color consumer and background objects no longer provide. The image-size lookup also now returns a point-like value instead of a size. As a result the dispatcher no longer builds against the current API. I want it brought back in line, with every command still routed to the same kind of operation as before, so the GUI layer compiles and behaves as it did.

The dispatcher is a large abstract class that turns incoming Command objects into calls on controls and on the ViewUtils/GuiUtils helpers. Right now it still calls GuiUtils.disableSuggestions, ViewUtils.applyImageListValue, TableColumnHeader.setStartPos, Subform.performLayout, MgTabControl.setTitleBackColor and setTitleForeColor, ColorConsumer.setHighlightColor, and the gradient setters setGradientStyle and setGradientColors on getBackground2(). It also reads the result of GuiUtils.getImageSize into a Size and divides getWidth() by getHeight().

These members have been renamed across the project. Other classes already use the new names. ButtonControl now calls ViewUtils.applyGravity where it used to set an image id, and setImageOn where it used setImage. ButtonEventHandler uses setClipped in place of setPressedState. TableCellView now declares setStartRow and getStartRow, and TableRow already has getStartRow. So the dispatcher is probably the last caller still on the old surface, and the job is to re-point each call site rather than add shims back.

I prefer renaming the call sites over keeping deprecated aliases in ViewUtils or the control classes. Aliases would leave two names for one operation, and the neighbouring classes have clearly moved to the new names. The mapping is one-to-one. disableSuggestions becomes applyPasswordInput in both places. applyImageListValue becomes applyGravity in applyAlpha and in the tab-image branch. setStartPos becomes setStartRow, which matches the TableCellView contract. performLayout becomes refreshPlacement, both in the explicit layout command and in the dirty-subform path. setTitleBackColor becomes setTabBackColor and setTitleForeColor becomes applyTabColors. setHighlightColor becomes setBackColor. setGradientStyle becomes setBackgroundMode and setGradientColors becomes setColors.

The image-size change needs more than a rename. If getImageSize now returns a Point2, I need to import Point2 and use getX() and getY() where getWidth() and getHeight() were used. The existing comment already warns that this is integer division and that a zero height throws. That is unchanged, because getY() of zero behaves exactly as getHeight() did. I keep the ratio semantics the same so the value passed to applyGravity matches what applyImageListValue used to receive. I should confirm that Point2's x and y really stand for width and height in that helper.

Some of the new names read oddly against their surroundings. Only the second applyPasswordInput call site sits under a comment about suggestions, and it is guarded by !isPassword. The fore-color branch for tab controls now goes to something called applyTabColors. I am going on the premise that these are the current names for the same operations, but I should read each target method to confirm it still does what the old one did. That matters most for the text box and tab-color paths, where the name alone does not make the behaviour obvious. The Size import appears to stay in place. I should check whether anything else still needs it before touching it.

For testing, the first check is that the class compiles against the updated helpers. Beyond that, a test should confirm that setColumnStartPos stores the start row on the header, so getStartRow returns the command's intValue. The subform layout command and the dirty-subform path should each trigger exactly one refreshPlacement, and the dirty-subform path should clear the dirty flag. The tab-image branch should pass width divided by height to applyGravity for a non-empty file name. The gradient style and color commands should land on the background object with the same values as before.